The order details screen no longer builds after the shared activity base, request helpers, cart loader and analytics plumbing were reworked. Its references to the base activity's disposables, preferences and service messaging, to the request classes, to the cart loader's condition check, to label capitalisation and to the re-order analytics call now point at names that are gone. The screen's behaviour must not change: cancel and refund requests, re-order, currency display, product metafield loading and the action buttons should work exactly as before. It only needs to build again against the updated APIs.

The activity leans on several things from outside itself. It reads the shopify-currency flag through an inherited `preferences` field and hands an inherited `compositeDisposable` to the order meta loader and to `cartLoader.fetchMetafields`. It posts to the service with `sendMessageToService(9, bundle)` and fires its cancel and refund calls with `.execute()` on `EmptyBodyPostRequest`, `JsonPostRequestV2` and `JsonPostRequest`. It gates action buttons with `cartLoader.evaluateConditions`, formats labels with a bare `capitalizeWords(it)` and logs re-orders through an `analyticsHelper` field. The shared pieces have since been renamed or moved, so none of these resolve any more.

The cause is the refactor around the shared code, not a fault in this screen. Other activities are being brought in line the same way. The login screens move their tracking calls onto `AnalyticsTracker` statics and `appConfig`, and `BaseActivity` gains a helper, `isFieldEmpty`. I want this file to follow the same pattern: point every call at its new name and leave the logic alone. Anything beyond that would make the build fix harder to review and risk changing how orders behave.

Concretely, I use `disposables` and `prefs` from the base activity and `sendMessage` for the service message. The requests become `.send()`, which probably returns the same `Observable<String>`, because the `subscribeOn`/`observeOn`/`subscribe` chain and the `Observer<String>` objects stay as they are. The condition check becomes `cartLoader.matchesConditions` with the same arguments, and the `JSONException` fallback still returns true. Label capitalisation becomes the extension form `it.capitalizeWords()`, still inside the null-safe `let`, so the HTML `<font>`/`<strong>` wrapping for layout "2" is unchanged. For re-order analytics I import `PAEventLogger` and call `PAEventLogger.getInstance(this).sendReOrderAnalytics(this, order.name)` instead of keeping a helper field. The call sits inside the existing `try`, so a failure there is handled as before.

The nested `ProductTitleCallback` class goes away. Its `onResult` was empty, and `loadProductDetails` still constructs `ProductTitleCallback(productName)`, so it must resolve to a class defined elsewhere, probably a shared one. I still need to confirm that one exists with a `TextView` constructor, implements `TaskCallback`, and does not add side effects to the product title that this screen never had. In `ButtonViewHolder` I give the `findViewById` calls explicit type arguments and `!!`. A missing id then fails when the holder is created with a null error, just as the declared non-null types already made it fail. The views themselves stay `repeatOrderText`, `relative_order_repeat_order` and `vw`.

The edge cases are mostly about equivalence. `disposables` has to be the same lifecycle-bound container that `compositeDisposable` was, so the meta loader and metafield subscriptions are still disposed on destroy. That needs a look in the base activity. `prefs` must be the same shared preferences file, or the currency flag would quietly read false. The `9` message code passed to `sendMessage` must mean the same thing to the service. `matchesConditions` must keep true meaning show, or buttons would flip visibility.

For tests, I would pin down that the currency flag read through `prefs` switches between the two price text views as before. An action with true conditions should be shown, and malformed conditions should still default to shown. Labels should come out capitalised in both layouts. Cancel and refund should each issue exactly one request through `.send()` and update the UI on the main thread. Re-order with items added should log once through `PAEventLogger` and send the cart message with code 9.